GetChildCodeByUidParentRequestContinuation re-enters its owner through disableAuthByXToken, a name that does not fit a request for a child code by parent uid. The re-entry should use the owner's suspending create call, so the continuation and its Javadoc describe what actually happens when it resumes.

Right now the continuation's invokeSuspend sets the sign bit in labelBits to mark a resume. It then calls owner.disableAuthByXToken(null, this), passing null because the call reads its state from this object. The class comment also names disableAuthByXToken. For a class about fetching a child code by parent uid, that name misleads anyone following the resume path. The owner's suspending entry is being renamed to create, and other request continuations probably follow the same convention; the slider request's continuation moves from createRequest to create.

I keep the body as it is: the labelBits flag and the null first argument stay, and only the method name and the Javadoc change. The owner class has to declare create with the matching signature. Any other caller of disableAuthByXToken still needs a look so nothing keeps using the old name. A test should confirm that resuming the continuation invokes owner.create and returns what it returns.